The interval time picker dialog reports a time even when the user presses Cancel or any other non-confirm button, so dismissing it still changes the chosen time. It can also report a minute of 60 or more. Only the confirm button should deliver a time, and the minute should always be in the 0–59 range.

Right now onClick in TimeIntervalPickerDialog calls callback.onTimeSet whenever callback and timePicker are non-null. It never looks at buttonId. Cancel or the neutral button therefore go through the same path as OK, and the caller treats a dismissal as a selection. I'll add a check for DialogInterface.BUTTON_POSITIVE to that same guard. This keeps the existing null checks, which matter because timePicker is only set once the lookup in onAttachedToWindow succeeds. Non-positive buttons then simply do nothing.

The minute is the spinner index times TIME_PICKER_INTERVAL. Depending on how many entries the spinner exposes, that product can reach 60 or more, which is not a valid minute for onTimeSet. Taking the product modulo 60 keeps it within 0–59. I still need to check what the spinner can actually return to know whether the wrap ever happens in practice.

Tests should cover three things:
- Cancel and neutral clicks never invoke the callback.
- A positive click converts index 1 to the interval value.
- Every reported minute is below 60.